The product list feature has no way to ask what can be bought for a given asset. It holds the asset source repository, but nothing turns that repository's suggested orders into the payment products the purchase screens use. What's wanted is a single call that takes an asset id and returns the asset's offers, with single purchases (TVOD and EST) listed as product items and every other order shown as a package tariff. Upa promo and priority orders should carry those markers so the screens can highlight them.

Today FeatureDependencies is a holder of final fields: the asset source repository, resource provider, cache invalidator, dispatcher, lifecycle and so on. It exposes no behaviour. assetSourceRepository.checkSuggestionsForAsset(assetId) returns a Single whose value gives the available orders through getProducts(). The purchase UI, though, expects PaymentProducts, which is built from a list of TariffItemSource and a list of PaymentProductItem. I'm adding getPaymentProducts(assetId) so the conversion lives in one place, next to the repository it reads from. Callers then don't each rebuild the mapping.

The split follows ProductType. TVOD and EST orders become PaymentProductItem, carrying the product id, display name, a ProductPrice made from the order's price amount and currency, the description, and a zero ProductDiscount, since the suggestions carry no discount. Everything else, whether subscriptions, packages or any type added later, falls through to the tariff branch. There I reuse the existing Kotlin mapper toAvailableOrderUi and pass the same AvailableOrderUi for both UI slots of TariffItemSource, along with isUpaPromo and getHasPriority. Reusing the mapper keeps tariffs looking the same as elsewhere and avoids a second hand-written conversion. I map inside Single.map so errors from the repository propagate unchanged and the mapping does not run eagerly.

For edge cases, an empty product list yields PaymentProducts with two empty lists rather than an error. Order within each list follows the repository's order. A test should pin down that TVOD and EST land only in items with the correct price and currency, that other types land only in tariffs with the promo and priority flags carried through, and that a repository error reaches the subscriber.